When a user opens a saved wallpaper in the preview and the saved file is deleted elsewhere, for example from a file manager, while the preview is still showing it, tapping "Set as Wallpaper" does not recover. The image is not saved again, and the wallpaper details screen does not open reliably. The app may keep retrying without ever finishing. What is wanted is that the tap saves the image again to the same place, then opens the details screen for that file, so users never end up stuck on a missing copy.

In ImagePreviewActivity, onImageSaved runs once the save folder is granted. It clears the direct-ad progress flag, hides the progress and calls setAsWallpaper again. That works when the file is already on disk. When the copy was deleted, nothing in that path writes it back. setAsWallpaper probably finds the file missing again and asks for another save, which ends in onImageSaved once more. The result is probably a loop of main-thread work, or a flow that never starts the details activity. The fix I want is for onImageSaved to call loadImage(imagePaths.get(currentPosition)). That pushes the image through the normal load path, so ImageSaveTask writes the file and opens its details. Calling setAsWallpaper again, as the code does now, only repeats the check that already failed.

The ad step in LocalBaseActivity also needs a look. When the AdManager or Admob interstitial fails to load, the failure callbacks log the error, but adCallback.onAdFlowDone is never called. A flow waiting on that callback would stall whenever an ad fails, which is likely in tests. I'll call onAdFlowDone in both failure callbacks when adCallback is not null.

For the test in BrowseTest, I set up a real saved copy with saveCopy for "nature_bg2". I store a pictures tree URI under AppConstants.PREF_PICTURES_URI and take a persistable read/write permission on it, so the folder counts as granted and no picker appears. I open the preview, then wait until ImageLoader's disk cache holds the file URI, so the preview has shown the copy before I delete it. After deleting the file and clicking frmSetAsWallpaper, I step the main looper one task at a time for at most 500 tasks and assert that it goes idle. That is the check that pins down the loop. After that, I wait for a started activity and follow it. I assert that the details intent's "file_path" equals the saved file's URI and that the file is non-empty again.

LaunchTest wants to reuse the dialog-message helper, so I'll make message() package-private instead of private. I also need to import ImageLoader, AppConstants and ShadowLooper.